The material home fragments no longer build against the current ConfirmDialog builder, whose ConfirmListener and CancelListener are now classes rather than interfaces. The "more materials" prompt must compile and behave as before: confirm opens the coming-materials page with the same player, cancel exits the app.

In HomeMaterialSubNewFragment, the dialog built with material_more_tips implements ConfirmDialog.Builder.ConfirmListener and CancelListener as plain interfaces in its object expressions. Those listener types are now classes, probably abstract with overridable onConfirm and onCancel. Kotlin requires an object expression that extends a class to call its constructor, so the current form fails to compile. The smallest fix is to add the empty constructor call to both supertypes. The onConfirm and onCancel bodies stay exactly as they are. I keep the object expressions rather than adding lambda or SAM conversions, because a class cannot be converted that way.

HomeMaterialSubFragment has the same dialog and needs the same edit. Its neighbouring compile errors need fixing too: the adapter's fragmentPermissHelper must be set through its setter, and onRequestPermissionsResult must take Array<String>. I should search for other Kotlin users of these listeners. A test should confirm the fragments compile, that confirm launches HomeMaterialUnMakeFragment with the player attached, and that cancel still calls moveTaskToBack and exits.